The theme-card adapter code carries dead locals and redundant casts: an unused cast result in `initView`, a last-card check that re-casts `adapterItem` twice, and needless casts and an unused import in the pager adapter. This obscures the logic and triggers warnings. Tidy it without changing behaviour.

In `AppCardData`'s view helper, `initView` casts `adapterItem` into a local `data` that is never read. `CarouselThemeCardData.initView` has the same dead cast. In `mapView`, the check that hides `txtPlus` on the last card casts `adapterItem` to `AppCardData` twice, even though `mapView` already has the item as `themeCardData`. I drop the unused locals and point the check at `themeCardData`. The condition stays the same: position equal to count makes the plus sign INVISIBLE, otherwise VISIBLE. Pooled views therefore still get the sign back.

In `ThemeCardPagerAdapter`, `getViewHelper()` already gives a `GenericAdapter.ViewHelper`, and that interface is enough to call `mapView`. So the downcast to `AppCardData.ViewHelper` can go. `addView` and `removeView` work on plain `ViewGroup`, so the `ViewPager` cast and its import go too. `destroyItem` already holds the view as `v`, so I reuse it. `isViewFromObject` only needs reference equality, so it needs no cast. Nothing here should change behaviour. A check should confirm that only the last card hides its plus sign, and that pages still recycle through the shared pool by `cardPageId`.